On the task detail screen, pressing the set-progress button without first dragging the seek bar saves the task's progress as 0. This wipes out the existing value, even though the bar and label clearly show it, for example 40%. Confirming without touching the bar should keep the value that is displayed.

The click handler for btn_set_progress copies the `progress` field into the TaskVO from presenter.getTask() and calls presenter.updateTask with EditTaskType(3). The existing comment admits that `progress` stays 0 until the seek bar's onStopTracking fires. Meanwhile setSelectedTab receives the task's current percent and uses it to draw the bar (setPercentAndNotify with progress * 0.01, notify false) and the "%" label. It never stores that value in the field. So the screen shows one value and the button saves another.

The simplest fix is to assign `this.progress = progress` in setSelectedTab next to the UI updates. Then the field starts out equal to what is shown, and onStopTracking still overwrites it after a drag. I could instead read the percent back from mSeekBar in the click handler. But keeping the single field in sync is a smaller change and stays consistent with how onStopTracking already updates it. I'll rewrite the comment to match.

A test should open a task with nonzero progress, press the button without dragging, and check that the saved progress is unchanged. It should also check that a drag still saves the new value.